Several Robolectric player tests (player covers, course study, feed autoplay) each repeat the same block of setup before a video can play: putting the device on Wi-Fi so no mobile-data prompt holds the player, choosing the ijkplayer engine, and in some cases registering the package name with AManager. The copies already drift, since the feed test skips the AManager step. I want that "ready to play" state prepared in one shared place, so the tests stay consistent and a future change to it happens once.

In PlayerCoversTest, setUp signs in through IdeaTestSupport.signIn(), fetches the application, and then does three things itself. It calls AManager.getInstance().setPackname(app). It fetches the ConnectivityManager and uses a ShadowNetworkInfo to make the active network a connected TYPE_WIFI network, so the mobile-data prompt does not block playback. It sets the default player to VideoViewConfig.PV_PLAYER__IjkMediaPlayer, which plays through Android's MediaPlayer as Robolectric shadows it. CourseStudyTest carries the same block, and FeedAutoplayTest carries it without the setPackname call.

IdeaTestSupport already holds the shared signIn helper, so it is the natural home for a sibling, readyToPlay(), that puts the player in this state. A JUnit base class or rule would also work, but these tests already lean on static helpers and only need a single call after signing in. I still need to write readyToPlay itself, and decide whether it includes the AManager step. Including it would change FeedAutoplayTest's setup slightly, so I should check that this is harmless there before settling it. PlayerCoversTest keeps its app field, since the rest of the class probably still uses it. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and VideoViewConfig imports become unused in each of the three tests and should be dropped.

Nothing about what the tests assert changes. The proof is that the covers, course-study and feed-autoplay tests still reach playback. If the Wi-Fi state or the engine choice ever goes missing from the helper, they should stall at the mobile-data prompt or fail to play.